Complication colors are set through ComplicationRenderer fields named projectionMatrix, viewMatrix and modelMatrix. They actually hold the text, secondary and icon colors, and anyone styling complications has to remember that mapping. The color fields should have names that say what they hold, so watch face code reads correctly and is harder to get wrong.

Today ComplicationList's setTextColor writes renderer.projectionMatrix, setSecondaryColor writes viewMatrix, and setIconColor, both the all-renderer and the per-id overload, writes modelMatrix. These are RGBA float arrays, not transforms. The names are unclear, and they invite mistakes, since a reader would expect them to be matrices. The fix is to rename the fields on ComplicationRenderer to textColor, secondaryColor and iconColor. The helper setMatrices, which the watch faces call with a single color, probably sets the ring or progress color, and becomes setRingColor. I'm renaming rather than adding aliases so there is only one name per value.

Every place that assigns these fields has to follow: the ComplicationList setters, DashboardDigitalWatchFace, HourDialRenderer, FloralDial, ScarletteWatchFace, FsBlueWatchFace, the comment in FsBlueWatchFace about the iconColor overwrite, and probably other faces too. The per-id setters still throw on an unknown id, as the per-id setTextColor comment says. The renderer's draw code also needs a look, to confirm each field feeds the same sprite as before. A test should set each color through ComplicationList and check that the matching renderer field holds that array, with no swap between text and secondary.